The download manager class is still called DownloadManager2, a leftover name that hints at an older or parallel implementation that no longer matters. Every caller, from the local track download button to the download fragment and album adapters, has to refer to that odd name. The class should simply be called DownloadManager, with all behaviour unchanged.

LocalTrackDownloadClickListener talks to the singleton in two places. It calls isDownloading() to decide whether to show the non-Wi-Fi warning, which happens only when the network is up, Wi-Fi is off and nothing is already downloading. It also calls addTracks(parent.album, trackList) with a single-track list. Neither the logic nor the order of the checks needs to change. Only the type name changes, in the import and at both call sites. The same mechanical substitution applies in DownloadClickListener, DownLoadFragment, TrackDownloadClickListener, TrackDownloadActivity, StoryActivity, TrackLocalLoadCallback and AlbumTrackListAdapter. The class itself in cn.bradalin.tmred.cache also has to be renamed.

I'm renaming rather than adding a DownloadManager wrapper that delegates to DownloadManager2. A wrapper would keep both names alive and leave the same confusion in place. Before the rename I still need to check that nothing else in the package is already named DownloadManager. I also need to check for clashes with android.app.DownloadManager imports anywhere. No test needs new assertions, because behaviour is identical. The real check is that the project compiles with no remaining DownloadManager2 references.